The test helpers for waiting on async work, reading the last toast and catching the next started activity sit in the user-jobs helper object. That object is the wrong home for generic screen helpers, and other test files keep their own copies. These helpers should be shared from one main-screen place so every test uses the same versions.

Right now this test file imports nextStarted, toast and until from UserJobs alongside the genuinely user-specific helpers: loginAs, post, stored and tap. Other test classes either import those three the same way or roll their own. WelcomeActivityTest has a private nextStarted loop that idles the main looper and polls shadowOf(app).nextStartedActivity. LoginJobsTest pulls in ShadowToast directly. These are screen-level concerns, and MainScreen is already imported here for texts, so that is where they fit.

I will point the imports at MainScreen. The started function is imported under the alias nextStarted, so call sites in this file stay untouched. Keeping the old name avoids churn across many tests, and renaming every call is something I can do later. UserJobs keeps loginAs, post, stored and tap. The other test files need the same import swap. Whether UserJobs still defines the old copies needs a look. The existing tests that use until, toast and nextStarted should pass unchanged against the moved versions.